The expandable text widget code is full of bare integers where Android framework constants belong. Visibility is set with 8 and 0, orientation with 0, gravity with 17 and 16, layout sizes with -1 and -2, and background color with 0. A reader has to remember what each number means, and some comments exist only to translate them. The wanted outcome is identical runtime behavior, with every one of these values written as the named constant it stands for, across the widget and its helper classes, so the layout code can be read and reviewed without a lookup table.

Right now ExpandableTextView and the classes around it build their views by hand and pass raw integers everywhere. setupLayout calls setVisibility(8) and builds ViewGroup.LayoutParams(-1, -2). createTitleRow uses setOrientation(0) and gravity 17. onMeasure checks getVisibility() == 8. setOrientation rejects orientation == 0. setText picks 8 or 0 for visibility and resets the height to -2. ViewFactory and CollapsibleSection have the same habit, plus setBackgroundColor(0) and gravity 16. Nothing is broken. The trouble is that the meaning lives only in the reader's head or in comments like "0 is VISIBLE, 8 is GONE".

The fix is to substitute the framework constants with exactly the same values. GONE is 8 and VISIBLE is 0. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Color.TRANSPARENT is 0. Because each replacement compiles to the same value, behavior cannot change, which is the whole point. I could define private constants of my own, but that just moves the magic numbers somewhere else. The framework names are what Android developers already recognize.

Inside ExpandableTextView and CollapsibleSection, both LinearLayout subclasses, VISIBLE, GONE and HORIZONTAL resolve unqualified through inheritance. LayoutParams.MATCH_PARENT and WRAP_CONTENT come through the nested LayoutParams type. Gravity isn't inherited, so ExpandableTextView needs an android.view.Gravity import, and so does ViewFactory. ViewFactory is a plain class, so it has to write LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL in full. It already imports Color.

One subtlety is the setOrientation override. createTitleRow calls setOrientation on a separate inner LinearLayout, not on this, so writing HORIZONTAL there doesn't trigger the override's exception. The override itself now tests orientation == HORIZONTAL, which is the same value 0, so it still throws IllegalArgumentException for horizontal. The javadoc above it, and CollapsibleSection's comment, still spell out the numbers. Those comments are probably worth tidying later but are harmless. Sizes built from dimension resources, like grow_size and pin_size times five, stay as they are, because those aren't magic numbers.

I also want to sweep the rest of the file for stray literals, such as getLayoutParams().height assignments inside animation code. I'll only touch ones that are clearly framework constants, and leave arithmetic values like padding multipliers or alpha values alone.

Testing should show the change is inert. The project should build. An instrumented or Robolectric check would confirm the same things before and after. setText with empty text leaves the view GONE and non-empty text makes it VISIBLE. Layout params height is WRAP_CONTENT after setText. setOrientation(HORIZONTAL) on the widget still throws. The title row's params keep CENTER gravity and weight 1. CollapsibleSection's collapse layout toggles VISIBLE and GONE with the collapsed flag.